Network calls across the app pass a bare `1` as the HTTP method argument to `HttpRequest.getInstance().get(...)` and `httppost(...)`. A reader can't tell from the call that `1` means POST, so the calls are hard to read and easy to get wrong. Each call site should say plainly that it sends a POST, with the requests behaving exactly as they do now.

In this activity, `getGoodsDetails` and `goToBuy` both pass the literal `1` for the method parameter. That value is probably forwarded to Volley's request constructor, and in Volley `1` means POST. The helper is named `get`, which makes a raw number even more misleading. The fix is to use Volley's own constant, `Request.Method.POST`. That means importing `com.android.volley.Request.Method` and swapping the literal. I prefer this over defining a local constant or adding an overload. It uses the constant Volley itself exposes, it changes no signature, and the value is identical, so behaviour stays the same.

The same literal appears in many other activities: registration, cart count, order detail (including a `httppost` call), rush buy, returns, cart edit, and group-buy order confirmation. Each one needs the same import and replacement, so the whole codebase reads consistently. No new test is needed. The point to check is that the method value reaching the request is unchanged, so these calls still go out as POST.